The policy calculations screen still depends on a separate date-setting use case from the calculation package. That logic now lives in the shared policy form use case in app.policy6, which other screens already use. The presenter should save the user's chosen policy date through that shared use case, so there is one code path for this request.

Today PolicyCalculationsPresenter takes a setUserPolicyDateUseCase of type calculation.SetUserPolicyDateUseCase. When the user picks a date, it calls interact with SetUserPolicyDateUseCase.PolicyFormParams built from vehiclePlate, policyForm.autoOwner.id and the date. The app.policy6 PolicyFormUseCase already does this job: it formats startDate as yyyy-MM-dd and calls savePolicyDates. Its params class is being renamed from Params to PolicyFormParams, keeping vehiclePlate, carId and startDate, so the call site only needs the new type name. I switch the import and the constructor type to PolicyFormUseCase, build PolicyFormUseCase.PolicyFormParams, and leave the onStart and onSuccess handling alone.

The presenter also has getOrCreatePolicyFormUseCase typed as PolicyFormUseCase. With the new import, that name probably resolves to the app.policy6 class too, so I need to check that this is intended and not a clash with another PolicyFormUseCase that was meant for that field. The DI wiring that builds this presenter has to pass the new type. Any other users of the old calculation use case also need a look. A test should check that picking a date calls savePolicyDates with the plate, the owner id and the formatted date string.